Shrapnel bursts and smoke emitters from Create Big Cannons do not behave correctly in our hosted world once their chunks unload. Shells already fly over unloaded chunks without loading them, but what they leave behind when they burst does not. A burst over unloaded terrain should load no chunks just to fly. Its fragments should still hit the walls the block cache knows about, and still hit the player. A smoke emitter should run out its duration and vanish even when its chunk is gone. Only the client's copy of it should be saved with the chunk. Otherwise stray entities pin or pollute terrain far from players.

The flight handling for CBC shells already covers the long-range case. An HEShellProjectile crossing unloaded chunks moves along without loading any of them, and RitchiesProjectileLib ends up holding no chunks. The objects a shell spawns when it bursts are another matter. CBCProjectileBurst carries many sub-projectiles, each with its own position and velocity, and SmokeEmitterEntity just sits there counting down. Both are ordinary entities. Vanilla ticking stops as soon as their chunk unloads, so a burst's fragments freeze mid-air and a smoke cloud never expires. Anything that works around that by loading chunks defeats the whole point.

I want both types under the same unloaded-chunk flight handling as the shells, and not special-cased through chunk tickets. For the burst, each fragment has to step through the cached snapshots the way a shell does. Open space costs nothing, and a cached wall counts as a hit. A fragment that strikes such a wall probably needs the wall's chunk loaded so the impact can be applied. So I expect chunks (1,2) and (0,3) to be present after the hit. The chunks a fragment merely flies over must stay unloaded, and that includes the burst's own chunk (0,2). The west fragment's path from x=-5 to 0 on row z=2 is the one to check. The fragment aimed at the player should still deliver knockback, which I can read off the player's z delta of 0.2 after the first tick.

Smoke is simpler. It only has to keep counting while it is unloaded, and then remove itself. The server entity should report shouldBeSaved false so it never lands in chunk data. The client's copy still reports true, which matches how the client sees it.

There are some edge cases. Snapshots must be taken before the next tick, hence the awaitSnapshots call after the unload. A fragment that hits a wall is dropped from the burst, so one sub-projectile remains after the next tick. The burst as a whole must be removed once its fragments expire, even though its chunk is unloaded, and I check that after 19 more ticks. The flight manager also has to tell a projectile about every step it takes, including the last one before it expires. Bursts probably rely on that to advance their fragments. So I'm tightening the manager test to expect exactly five moves for the expiring round in TestRounds.MOVES.

The tests should build a burst by hand rather than through a real shell detonation. That keeps the fragment directions deterministic: east and south into the walls, west over open chunks, and one offset onto the player. The tests should pin hit counts, which chunks are loaded and which are not, removal of the burst, and, for smoke, removal after its duration without its chunk coming back.